The QR scanner's custom viewfinder no longer lines up with the ViewfinderView base class it extends. The base class now exposes its size-refresh hook, framing rectangle and paint under descriptive names, and our subclass still refers to the old short ones. So it fails to build, or it would override nothing and lose its behaviour. The custom viewfinder should work exactly as before: a full-view framing area, a looping scan line, a dimmed border and primary-coloured corner brackets. It also needs to be readable for whoever maintains it next.

Today the subclass overrides a protected method called `b()`. It builds a `Rect` covering the whole view into the inherited field `m` and restarts a `ValueAnimator` that sweeps `scanY` between `m.top + inset` and `m.bottom - inset` at 6 ms per pixel. It draws everything through the inherited `Paint` named `a`. `onSizeChanged` calls `b()` and then builds the four corner brackets in `framePath` from `m.right` and `m.bottom`. `onDraw` bails out while `m` is null, then draws the scan line, the dim stroke and the brackets, and schedules a partial invalidate every 80 ms.

The base ViewfinderView now names these members `refreshSizes()`, `framingRect` and `paint`. With `@Override` on `b()` the compiler rejects the method outright. The bare `m` and `a` references no longer resolve either. Dropping the annotation would be worse. The base class would call its own `refreshSizes()` and probably compute `framingRect` from the camera preview instead of the full view. The animator would never start and `onDraw` would keep returning early.

The fix is to rename in place. I override `refreshSizes()`, assign `framingRect` and draw through `paint` rather than keeping private copies. A private `Rect` and `Paint` would compile, and the code's own draw logic suggests it could manage alone. But the base class probably reads `framingRect` itself, for example when it draws or reports the scan area. Writing the inherited field keeps the base class and the subclass agreeing on one rectangle. Hooking the same refresh method the base class already calls also means any size refresh it triggers still restarts our animation. Nothing about the geometry, colours, timings or the 50 px offsets changes. Only the names do, plus the comments that mention them.

A few edge cases have to keep holding. When the width or height is zero, `refreshSizes()` returns before assigning `framingRect`. `onSizeChanged` and `onDraw` must both keep their null guards so nothing is drawn and no path is built against a missing rect. `stopAnimation()` must still run before the new animator is created, so repeated refreshes never leave two animators driving `scanY`. The `Math.abs` on the duration stays in place for views shorter than twice the inset. `paint.setShader(null)` after the scan line, and `paint.reset()` before the brackets, still have to clear the gradient so it does not tint the mask or the corners.

There is a second viewfinder with the same structure, using `animatedY` and `path`. It needs the identical rename or the build still breaks. The same dependency update also replaces the project's colour helper and refresh interface with the skin library's `SkinCompatResources.getColor` and `SkinCompatSupportable.applySkin()`. That touches the tab layout, the tab indicator, the wheel view and the subclause view. Any further callers of the old names probably need a look as well.

A test should pin down that after layout at a real size, `framingRect` equals the view bounds. It should check that the animator range and duration match the comment's example: a 1000 px tall view sweeps 100 to 900 over 4800 ms. At zero size `framingRect` should stay null and `onDraw` should draw nothing. Calling the refresh twice should leave exactly one running animator. Most importantly, the test should confirm that the base class really dispatches to our override, so a silent non-override cannot come back.